The life insurance proposer details screen has three problems. When a lookup for companies, countries or states fails, the app retries at once, with no pause and no limit. Offline, this floods the server and keeps showing toasts. For a SEBU proposer, an annual income typed with commas or decimals, like "5,00,000", crashes the screen. Picking Salaried also does not pick up the organisation already typed in the company field. Failed lookups should retry only when the user goes back to that field. Odd income text should not crash. Salaried should use the company field's current value.

Today, callApiForCompanies, callApiForCountry and callApiForStates each call themselves straight from onFailure and from the bad-status branch of onResponse. Nothing waits between attempts and nothing counts them. With no network, the company and country calls start a new request each time the last one fails, and each failure shows a toast, so the user sees a steady stream of "Something Went Wrong". The states call does the same without a toast on network failure. The javadoc on callApiForCompanies even calls this endless retry expected.

Rather than add a backoff timer or a retry counter, I want the retry tied to the user. A small helper, retryOnTouch, sets a touch listener on the field the lookup fills. On the first touch it removes itself, runs the call again, and returns false, so the field still handles the touch as usual. The field for companies is companyName_actv, for countries sp_com_adres_country, and for states sp_com_adres_state. If the new attempt fails, it sets the listener again, so each touch brings at most one request. Country data feeds both address spinners, but I attach the retry only to sp_com_adres_country. Touching the other spinner will not trigger it. I accept that for now, though it is worth a second look. Setting a touch listener replaces any listener already on that view, so I need to check that none of these three fields uses one elsewhere in the fragment. The states failure path keeps its lack of a toast. Only the retry timing changes. I also update the javadocs so they describe retry on touch.

The income check in both submit paths calls Integer.parseInt(prop_anual_incm) when occupation is SEBU, and && short-circuits it for other occupations. Any text that is not a plain whole number, such as "5,00,000", "5.5", stray characters, or a value too big for an int, throws NumberFormatException and takes down the screen. I am replacing both calls with isIncomeBelow. It trims the text, parses it as a long, compares it to the limit, and returns false when parsing fails. So odd input skips the below-5-lakh warning and moves on instead of crashing. Warning the user about the format would be a separate change. This one only removes the crash. I fix the comment that says NumberFormatException is thrown. The helper still calls trim on the string, so it relies on prop_anual_incm never being null. It probably comes from an EditText, which I should confirm.

In the occupation handling, the Salaried branch shows orgname and companyName_actv but never sets orgName. Whatever was stored earlier, probably from another occupation's free-text field, goes forward. I set orgName from the company field's current text when that branch runs. Later edits to the field still need their own handling, which I assume is there already, but I should check.

The submit logic around the warning dialog stays as it is. SEBU with an income below 500000 still calls showWarningDialog, and everything else goes to the else branch.

Tests should cover several cases. SEBU with "400000" shows the warning. SEBU with "500000" does not. SEBU with "5,00,000" or "5.5" goes on without a crash and without the warning. For retries, a failed companies or country request should make no more calls until the field is touched, and exactly one call per touch after that. For Salaried, orgName should match companyName_actv's text.